The shared test helpers are split across two classes for no good reason: one supplies the test server with its world and player, the other spawns fighters, removes entities and strips equipment. Almost every entity and item test imports both, and a new test author has to guess which class holds which helper. I want a single place for these helpers so each test needs one import. The constant listing the four armour slots should also get a name that says it holds slots. Test behaviour must not change, and every existing test should pass exactly as before.

Right now the tests call `Spiel.wirt()` to get the shared `Spielwirt` with its `welt` and `spieler`. Everything else comes from `Wesen`: `kaempfer` and `kaempfend` spawn fighters at a position, `weg` removes entities in the `finally` blocks, and `ablegen` strips equipment. `Wesen.RUESTUNG` is an array that `RuestungTest` compares against `method_7685()` of each armour piece. `GenkidamaEntityTest`, `TurnierSchutzTest`, `FeldherrEntityTest`, `TolgaBolzenEntityTest`, `RuestungTest` and `SpeichernTest` all import both classes. The split doesn't match any real boundary: `wirt` and `kaempfer` are used together in nearly every test.

I'll fold both into one `Testhilfe` class in `de.solrora.endgame`. I considered a common base class for the tests. That would tie fixtures to inheritance, and some tests are parameterised in different ways, so plain static helpers are simpler and keep call sites a one-word change. While I'm at it, I'll rename `RUESTUNG` to `PLAETZE`, because the array holds equipment slots rather than armour. `SpeichernTest` still imports `ModItems` but doesn't use it there, so that import can go. Whether `Spiel` and `Wesen` have other callers still needs a search before I delete them. Other test files beyond these probably use them too and need the same rewrite.

The edge case I care about is cleanup. Some `finally` blocks call `weg` and then `wirt.tick()`. `TolgaBolzenEntityTest` also calls `ablegen` on the player and resets the cooldown. Those calls must keep their order and behaviour, or later tests sharing the same world inherit leftover entities or gear. No new test is needed. The existing suite, run unchanged in behaviour, is what proves the move is purely structural.